The first parameter after the Activity in MobageAlliance.executeLogin is named strongChannel. The name is misleading: it reads as though the channel were "strong" in some sense, when it is just the channel identifier string, such as "qihu" or "uc", that selects which channel's utility class to load. The code comment above it and every log message depend on that name too. Please give the parameter a clear name that matches its role as the channel string, keep the comment consistent with it, and leave the method's behaviour and what callers pass unchanged.

executeLogin takes an Activity, a channel string, a uri and a MobageAllianceLoginCompleteListener. It first stores the channel in mChannelStr. It then compares the channel against a long else-if chain of literals: "qihu", "nine_one", "wdj", "uc", "downjoy", "appchina", "baidu", "baiduzhushou", "oppo", "sogou", "fgwan", "xiaomi", "anzhi", "sina", "duoku", "mzw", "menhu", "sanqiwan", "ifox", "paojiao", "lenovo", "huawei" and probably more further down. Each branch loads a utility class by name, calls the login method reflectively and logs success or failure with the channel prefixed. The parameter carrying the channel is called strongChannel. Nothing about the value is "strong". It is a plain channel key, and the name sits poorly next to the field mChannelStr it is copied into.

I am choosing strChannel. It reuses the Str already used as a suffix in mChannelStr and says plainly what the value is. A rename is the whole job, so I am not touching the branch structure. Swapping the chain for a map from channel to class name is tempting, given how repetitive it is. But the comments note real per-channel differences: "uc" gets its instance differently, "oppo" is served by the NearMe class, and some branches use different local variable names such as lenovoUtility_clazz. Folding those together belongs to a separate, riskier change.

Every use inside the method has to move together: the assignment to mChannelStr, each equals comparison, and both log calls in every branch. The explanatory comment near the top names the parameter when it warns that the channel must not be null, so it has to change as well, or it will describe a name that no longer exists. Java parameter names are not part of the method signature for overload resolution, and Java callers bind positionally. So callers of executeLogin should not need to change. It is still worth a quick search for any reflective lookup or documentation that quotes the old name.

The log text must stay as it is. Some branches say "executeLogin" and others say "excuteLogin", and the spacing before e.toString() varies between branches. Someone may be grepping for those exact strings, so I only replace the variable part of each message. I am not normalising spellings or spaces in the same edit.

Behaviour stays the same, including the parts the comment warns about. The channel is still stored before it is checked, and a null channel still throws on the first equals call. The rename neither fixes nor worsens either point. A plain text replacement over the whole method is the simplest way to catch every occurrence. Afterwards I check that no reference to strongChannel remains anywhere in the class, including in branches beyond "huawei" further down the chain.

For testing, compilation is the main guard: a missed occurrence becomes an unresolved symbol. Beyond that, a test could call executeLogin with a known channel such as "qihu" and assert that mChannelStr ends up holding that value. It could also call it with an unrecognised string, then assert that mChannelStr holds the new value and that no branch's utility class was invoked. Capturing the log output for one branch and comparing it to the expected text would confirm the messages still read the same.